The toolbar height is written down twice. The main host screen has its own private 56 dp value, and the other main UI hard-codes dip(56). Both should read one shared value, so a later change to the toolbar height updates every screen together.

The host screen declares a private TOOLBAR_HEIGHT of 56. Its comment says that with a 24 dp status bar the top bar is 80 dp, and statusBarsPadding leaves 56 dp for the toolbar view. Separately, MainUiImpl gives toolbar.root a literal dip(56). Nothing links the two numbers, so editing one leaves the other wrong. I'll move the constant to the widgets package next to ToolbarUi and import it from both places. That beats keeping the private constant and pointing MainUiImpl at it, because a private top-level value can't be seen from another file. The widgets package already owns MainUiImpl's ToolbarUi, so it's the natural home.

The value stays 56, so layout is unchanged. The explanatory comment about the inset should move with the constant. I still need to confirm that no other file declares a TOOLBAR_HEIGHT that would clash on import. A simple test can check that both toolbars measure the same height.